In the withdrawal screen, every dialog-building method names its inflated layout root `version`. That covers the two agreement dialogs, the bank card picker and the "not bound" prompt. The name is misleading: these views have nothing to do with app versions. It looks like a leftover from copying an update-prompt dialog. Anyone reading or editing these methods has to stop and work out what `version` is. Please give that local a name that says it is the dialog's content view. Behaviour, layouts, sizes and dialog flags should stay exactly as they are.

Four methods in WithdrawalActivity follow one pattern: showCYHD, showUpHD, selectedBank and noBind. Each inflates a layout with LayoutInflater (user_xy, sk_people_selected or no_bind) into a local called `version`. It then looks up child views on that local, such as the WebView, the `yes` TextView, `back`, `add` and the `lv_list` list. Finally it passes the same local to a Dialog's addContentView with explicit LayoutParams. Nothing in these methods involves a version, so the name is simply wrong for what the variable holds. It was probably copied from some update-dialog helper and never changed.

The fix is a pure local rename in each method, and I'll use `contentView`. That matches the role the view plays in addContentView and reads naturally at every findViewById call. I considered names tied to each layout, such as `agreementView` or `bankSelectView`. That would mean four different names for one identical pattern, and the shared name makes the similarity between the methods easier to see. Pulling the repeated inflate-and-show logic into a helper is also tempting, since both agreement dialogs are nearly the same. But it goes beyond what is asked, and it would touch the WebView settings, which differ slightly between the two methods. Only showCYHD calls setSupportZoom.

The scope is small because each `version` is a method-local. No field or parameter uses that name in these methods, so nothing else in the class depends on it. The anonymous inner classes, the WebViewClient and the click listeners, capture `webView`, `yes` and the dialog fields. They do not capture the inflated root, so the rename doesn't affect what they can reach. I should still check that nothing else in the class uses a field or local named `contentView` that could be shadowed in these methods. If one exists, a local would hide it inside these scopes. That would only matter if these methods meant to refer to it, and they don't today.

Every use of the local in each method has to change together. That means the inflate assignment, each findViewById call, and the addContentView call. Missing one would leave a reference to an undefined `version` and the build would fail, so the compiler catches that mistake. The dialog fields cyXY, withdrawalXY, operation and noBInd keep their names. The odd capitalisation of noBInd is tempting to fix, but it is a field and may be used elsewhere, so I'll leave it.

Behaviour should be identical afterward. The same layouts are inflated and the same URLs load with the same token header map. The LayoutParams fractions are unchanged: 7/8 width by 2/3 height for the agreement dialogs, full width by WRAP_CONTENT for the bank picker, and 7/8 by 1/5 for the no-bind prompt. Cancelable and touch-outside flags stay as set, and the bank dialog keeps its bottom gravity. Because nothing observable changes, no new test logic is needed.

For verification, a clean compile is the main check. After that, a quick manual pass should open each of the four dialogs and confirm they inflate, size and dismiss as before. If there are UI tests for the withdrawal flow, they should keep passing unchanged. The point of them here is to show that the rename had no effect on how the dialogs are built or shown.